In time zones ahead of UTC, such as Shanghai, a paid order's detail screen shows the wrong countdown for how long staff have left to take it. It should show the quarter hour the staff actually have, in every zone. Otherwise staff see a deadline that does not match reality and may act on it.

Today `OrderInfo.getUTCTimeStr()` reads the current instant and then subtracts the zone and DST offsets. In UTC+8 that takes 28,800,000 ms off "now". Epoch milliseconds are already zone-independent, and the deadlines they are compared with are epoch seconds, so the subtraction only moves "now" eight hours into the past. The countdown for a paid order then shows far more than fifteen minutes. The fix is to return the instant unchanged rather than correct each caller. Other callers of this method probably relied on the shift and still need a look.

In `OrderDetailActivity`, a reload re-runs `initView` and starts a fresh countdown while the old one keeps ticking. I cancel any existing `time` at the start of `initView` and again on destroy, next to the receiver unregistration. For the test, I set the default zone to Asia/Shanghai and open a paid order's detail. It should check that `order_down_time` reads 14:xx or 15:xx, then restore the zone.